The session tests for the district manager are hard to read. Within the test bodies, Robolectric's shadowOf, Dialog, Looper, FragmentActivity, EditText and the KaHOSchoolDoingTeacherWiseGraph fragment are all written out with their full package names. This makes the lines long and buries what each step does, such as opening the filter, picking "Unit test 3" or searching for "hill". The other district test classes are being tidied in the same way. This file should use ordinary imports so that it reads the same as its siblings, and its behaviour should not change.

Right now DistrictTestSession imports Activity, Intent, TabLayout, RecyclerView, View and Spinner, but several other names only appear fully qualified inside the test bodies. The School Doing test calls org.robolectric.Shadows.shadowOf(doing).clickMenuItem and stores the result of latestDialog() in an android.app.Dialog. It idles org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()), then casts to android.support.v4.app.FragmentActivity to pass com.pelmevia.dev.fragments.KaHOSchoolDoingTeacherWiseGraph.class to fragmentView. The school-list search test repeats the same pattern with FragmentActivity, Dialog, android.widget.EditText and shadowOf on the activity and its getNextStartedActivity.

Nothing is broken at runtime. The problem is only that the code is noisy. The qualified names stretch lines until the fragmentView call has to wrap across two lines awkwardly, and the reader has to dig through packages to reach the step that matters. DistrictTestBase and DistrictTestDashboard are getting the same cleanup: imports, a static import of shadowOf, and in the dashboard a text helper in place of casting to TextView. This file should match them.

My plan is to add a static import of org.robolectric.Shadows.shadowOf. I will also add plain imports for android.app.Dialog, android.os.Looper, android.support.v4.app.FragmentActivity, android.widget.EditText and com.pelmevia.dev.fragments.KaHOSchoolDoingTeacherWiseGraph. Then I can shorten every use to the simple name. I thought about leaving the qualified names where a type appears only once. But the aim is consistency, and having some qualified and some not would just leave a different inconsistency. I am not adding new helpers in this file, because its bodies don't repeat the TextView cast pattern that the dashboard helper replaces.

Before I import, I need to rule out name clashes. There is only one Dialog, one Looper, one FragmentActivity and one EditText in play. The file already imports android.app.Activity, and android.support.v4.app.FragmentActivity does not collide with it. The existing org.junit.Assert.* static import does not define shadowOf, so the new static import is unambiguous. DistrictTestBase also declares things this class inherits, such as latestDialog, fragmentView, row and waitFor. I should check that none of them is named shadowOf, because an inherited method would shadow the static import. As far as I know there isn't one, but that needs a quick look. I also need to keep every cast that was already there, such as casting doing to FragmentActivity and casting the result of drawer to FragmentActivity. Only the spelling of those casts should change.

Beyond the imports, nothing else in the file needs to change. The test logic stays the same: the "Unit test 3" selection loop, the wait on pies.getAdapter().getItemCount() == 1, the expected labels "A" and "C", the block move to "B02", the assertNull on getNextStartedActivity and the assertFalse on KaHOAppController.mIsSchoolSessionSet. Any of the new imports that are already present need not be added twice, though the compiler would ignore a duplicate import of the same type.

The check is that the suite compiles and both tests still pass unchanged. No new test is needed, because the behaviour under test has not moved. What the run confirms is that each short name resolves to the same class it resolved to before.